The shield overlay should only pick annoyances that ThemeChooser lists as enabled. An annoyance the user turned off, or one that is still locked, must never appear. Right now the picker works from two stored name sets that can disagree with what ThemeChooser shows, so the overlay may not match the user's choices. A change made in ThemeChooser should take effect the next time the monitor service starts.

Today ReadAllApps and ReadToolApps each read a stored string set, keyed "all_apps" and "tool_apps". OverlayManager then filters Annoyance.entries to names that are in activeAnnoyances and not in disabledAnnoyances. Those stored sets are a separate source of truth from what ThemeChooser works from: the disabled and unlocked annoyance prefs plus the annoyances visible from the start. That is probably why they drift. I'll derive both sets from those same inputs instead of keeping stored copies in sync. The full set becomes every Annoyance entry by name. The enabled set is AppScreens.getVisibleAnnoyances plus what parseAnnoyanceSet reads from UNLOCKED_ANNOYANCES, minus what it reads from DISABLED_ANNOYANCES, all read from one snapshot of dataStore.data. getVisibleAnnoyances needs a Context, so AppSettings has to expose its context instead of keeping it private.

With availability folded into what the service receives, the activeAnnoyances check in OverlayManager becomes redundant, so its filter should keep only the disabled check. How the service turns these two sets into its disabled set on each start intent still needs a look to confirm that locked annoyances end up excluded. Unset prefs must parse to empty sets. A test should set DISABLED_ANNOYANCES so that only the cookie banner is left, start the host, and check that repeated picks always show it. It should then re-enable chat support, unlock BALLERINA_CAPPUCCINA, start again, and check that picks come only from those two. Finally it should clear both prefs so other tests are unaffected.